The media loading in ImportActivity has small readability problems. The background task keeps a local variable it only passes along once, and the result handler uses an if whose empty branch does nothing, followed by an else that does all the work. Tidy both so the intent reads plainly, with behaviour unchanged.

In the TaskUtils task, run() stores the result of MediaQuery.queryMedia(mContext, type) in a local variable, emits it, and uses it nowhere else. accept() tests list == null || list.size() == 0 and leaves that branch empty. It then fills mDetailsBeanList with one DetailsBean per entity path in the else. The empty branch makes the reader stop and check whether something is missing. I plan to emit the query result directly. I will also invert the condition to list != null && list.size() != 0 so the loop sits in the only branch. By De Morgan this is the exact complement, so a null list and an empty list still add nothing.

The comment says the dialog is dismissed in both cases. Per that comment the dismissal logic after the if should be untouched; I still need to confirm it sits outside the branch. I am avoiding isEmpty() only to keep the size check shaped as it was. A test should check that a null result and an empty result both leave the grid empty, and that a non-empty result adds one item per path in order.